When a second workbench window is opened, its Window > Open Perspective submenu does not act on that window. The list is built for whichever window was active when the menu bar was filled. Choosing a perspective from a window's menu should switch that same window's perspective. The test should also cover a second window.

Today EnterpriseActionBarAdvisor fills the Open Perspective submenu with a PERSPECTIVES_SHORTLIST item. It creates that item for PlatformUI.getWorkbench().getActiveWorkbenchWindow(), which means whichever window is active when the menu bar is filled. For a newly opened second window that is probably still the first window, or possibly none at all. Its shortlist then targets the wrong window. The advisor already belongs to one window, so I'll take that window from getActionBarConfigurer().getWindowConfigurer().getWindow(). That way there is no dependence on focus or timing, and the PlatformUI import goes away.

For coverage, the probe already switches perspective in the first window. After that, it should open a second window with workbench.openWorkbenchWindow on the active page's input, find "Probe" under Window > Open Perspective in that window's own menu bar, select it, and print "PROBE second-window-perspective" with the second window's active perspective label. ApplicationTest should check that this prints Probe. The probe's class comment needs updating too.